Tab selection on the shared TabLayout goes through more than one call: some places use selectTab and others use highlightTab. Callers should use one consistent way to make a tab current, so every form and dialog selects tabs the same way.

In GroupTabForm, selectTab(tabIndex) calls tabLayout.selectTab, and selectTabExcept calls tabLayout.highlightTab before scrolling tabScrollView to the child view and notifying monitorPage through onPageShown. QuestionDialog also calls selectTab(0) right after adding its tabs. So the same widget is driven through two entry points that probably differ in what they do. The plan is to move every caller to setCurrentTab on TabLayout, which I assume is, or becomes, the single way to make a tab current. I still need to check that it highlights the tab the way highlightTab did, and whether it fires a listener or callback. If it does, selectTabExcept could re-enter code that it currently skips on purpose for the form passed in.

Other callers of selectTab and highlightTab elsewhere in the project probably need the same update. Once none remain, those methods can be deprecated or dropped. A test should check that after selectTabExcept(index, form) the tab at index is current and that the form is not notified.